The update check compares the server's version with a version string typed into the code by hand. Whenever a release forgets to update it, the check uses the wrong number. Users can then be asked to update to a version they already have, or not be told about a real update. The check should always compare against the version the installed app actually reports.

Today `UpdateChecker` reads `version` and `apk_url` from the server response and compares `latestVersion` against `currentVersion`, which is the literal "1.12". The comment next to it admits it has to be kept in step by hand. If a build ships with a stale literal, `compareVersions` returns a positive result for the version the user just installed, and the dialog comes back every time. The reverse also happens: a real update goes unnoticed. I'll read `BuildConfig.VERSION_NAME` instead, so the Gradle `versionName` is the single source. I still need to check that `versionName`, and any `versionNameSuffix` on debug or flavor builds, stays purely numeric and dotted, because the part-by-part numeric comparison probably can't handle suffixes.

While I'm here, I'll inline the one-use `versionCompare` variable. In `showUpdateDialog`, the "Beenden" handler casts `context` to `AppCompatActivity` a second time. The lambda probably already holds that cast in `activity` for its window check, so I'll call `finishAffinity` on that and reword the comment to match. A test should pin `compareVersions` for equal versions, a higher server version, and versions with different numbers of parts. It should also confirm that no dialog appears when the server version equals the build's version.